The sorted suggestion entry exposes its public fields as `name` and `weight`, but the code now moving onto this class as its shared suggestion type reads and writes them as `key` and `type`. Until the fields carry those names, callers cannot compile against it. Rename the fields without changing behaviour: equality and hashing by the string, sorted insertion, the smaller-value merge for duplicates, and `namesOf`.

Right now `SortableEntry` holds a public `name` and `weight`. `equals` and `hashCode` compare only `name`, with null handled. `addSorted` keeps a duplicate once and lowers its `weight` to the smaller of the two. `namesOf` pulls out the `name` strings in list order. Callers such as `DictionaryIndex.collectSuggestions`, which now collects into `SortableEntry` lists through `addAll`, probably expect the fields to be called `key` and `type`. So I rename the fields themselves and every use inside the class, which is the constructor, equals, hashCode, the duplicate merge in `addSorted` and `namesOf`. I could add accessors or keep both spellings, but a public-field class used this widely is clearer with one spelling.

The logic stays exactly as it is. Equality uses only the string, the null cases are unchanged, and duplicates still keep `Math.min`. I leave the public names `addAll`, `addSorted` and `namesOf` alone, along with `addAll`'s `weight` parameter, since callers use them. `NameComparator2` is what `comparator` is built from, and it probably reads the old `name` field, so it needs a look and the same rename. So does any other code that touches `.name` or `.weight` on these entries. A test should check three things: entries with the same key are equal and hash alike, inserting a duplicate keeps one entry with the smaller `type`, and `namesOf` returns the keys in sorted order.